After a language that also has a voice pack installed is deleted from the Languages screen, its card can still offer an "Update" button, as if the now-removed voice could be upgraded. A deleted language should show no update offer, and this needs a regression test.

The language manager screen computes its upgrade plans inside a remember keyed on languageCatalog. It decides which languages get a TTS or OCR upgrade by reading `state`, the availability state. That state arrives through another flow and can lag behind the catalog. So when a deletion changes the catalog, the plans may be recomputed against the old availability, which still says ttsFiles is true for German. The result is a TTS upgrade plan, and an "Update" button, for a voice that is gone. The fix is to build the installed view from the same catalog the plans are keyed on, using LanguageAvailabilityState(languageCatalog.rows). I don't want to add `state` to the remember keys, because that would only recompute the plans on every state change. It would not make the two sources agree.

The test installs the en-de and de-en word lists plus the de-espeak voice, then opens Languages and taps Delete. It waits until German's availability shows neither translator nor TTS files, and then asserts that no "Update" node exists.